The class d_2 does not compile. Several of its helpers reach into library internals that Kotlin cannot access from this package. It calls a package-private constructor of the precomputed-text params and of the Oreo action-mode callback wrapper. It writes the protected and private fields of a flatbuffers table. It reads the registry's private header-parser list. It pokes at the tooltip handler's private static state. The file needs to build again, with each helper keeping its current behaviour, so that the rest of the project that depends on it can be compiled and run.

Each failing spot copies library internals by hand. The text-params helper picks a heuristic, break strategy and hyphenation frequency, then calls the TextParams constructor directly, and that constructor is package-private. The action-mode helper wraps the callback on API 26–27 by constructing WrappedActionModeCallback, whose constructor is also package-private. The metadata reader sets table.bb, bb_pos, vtable_start and vtable_size itself. The Glide setup adds a HeaderParser by locking registry.imageHeaderParserRegistry and appending to its list. The tooltip helper cancels pending and active handlers through private statics and then builds a TooltipHandler. None of these members are visible from here, so compilation stops.

For every case the library exposes a public entry point that probably does the same work. I intend to use it rather than reflection or copying the classes. TextParams.Builder with setTextDirection, setBreakStrategy and setHyphenationFrequency yields the same params. TextViewCompat.wrapCustomSelectionActionModeCallback does the Oreo wrapping. MetadataList.__assign(tablePosition, buffer) sets the buffer, position and vtable fields. Registry.register(headerParser) appends a header parser. TooltipCompatHandler.setTooltipText runs the pending/active cleanup and creates the handler. Reflection would be brittle and hide the intent. I keep the old bodies commented out with a note on which access modifier blocked them, so a reader can still see the intended logic.

Edge cases follow from the surrounding code, which I leave untouched. The action-mode guard stays the same: only API 26–27, non-null, not-already-wrapped callbacks reach the wrapper. The public helper probably repeats those checks, which is harmless. The tooltip path still returns early on newer platforms via view.setTooltipText. I should confirm that setTooltipText treats null or empty text as "hide", as the manual code does. I should also check that register appends to the end like the old add call, so parser order stays the same. It may not take the lock the old code held. For __assign, the table position I compute from the root offset is passed straight through, so the vtable reading should match.

Other files are probably broken in the same way and need the same treatment. Tests should pin that the built TextParams carries the chosen heuristic, strategy and frequency. They should check that the callback comes back wrapped only on API 26–27, that the metadata table reads the same fields from a known buffer, that the header parsers end up in the expected order, and that setting and clearing a tooltip leaves no stale handler.